The module's Java sources are indented with two spaces, while the project's convention is probably four, so the camera native helper and its sibling classes (the camera activity, recognize service, face detect service, face server) read inconsistently next to the rest of the code. Reformat them to four-space indentation without changing any behaviour, names or public signatures.

Today CameraNativeHelper nests its callback interface, init and release at two spaces per level. init reports NATIVE_AUTH_FAIL when no license is given, reports NATIVE_INIT_FAIL when IDcardQualityProcess refuses it, and otherwise calls onSuccZhaofei. release frees the quality model. None of this logic needs to change. The only problem is layout: the class and its neighbours use two-space levels, which clash with a four-space style. I apply the same reindent to every file in the module at once, so no file is left in the old style.

I keep this purely to whitespace. The callback name onSuccZhaofei is unclear and tempting to rename, but CameraActivity implements it, so renaming it would turn a format pass into an API change. That belongs in a separate step. Wrapped continuation lines in the other files take a deeper hanging indent under the new levels. This class has none, so only its block levels shift. To check the work, the module should compile unchanged, and a comparison of each file that ignores whitespace should come out empty.